The device list request in the demo controller screen still goes to the backend over plain HTTP. Every backend call in the app, this one included, should use HTTPS so device data travels over an encrypted connection.

When loading devices for a plot, the fragment builds the request URL by joining a hardcoded "http://" scheme and host with ApiConstant.ACTION_POST_V2_PLOT_DEVICE_LISTFACILITYBYPLOTANDDEVICETYPE. It tags the request with the fragment, cancels earlier requests by that tag when mIndex is 1, and sends the map as a JSON body. I am changing only the scheme to "https://" and leaving the host, path, tagging, cancelTag logic, body and callback as they are. A cleaner fix would move the base URL into one shared constant. But host-plus-action literals, with several different hosts, are repeated at many call sites, so that refactor is larger than this job. Changing the literal in place matches how the other call sites are being updated.

The other fragments and activities that build URLs the same way need the same edit. I should search the project for any remaining "http://" backend literals so none are missed. I also need to confirm that this host serves HTTPS with a certificate the app accepts, and check whether any network configuration or interceptor assumes cleartext. A test should check that the outgoing device-list URL starts with "https://" and that the list still loads and pages correctly.